Across the activities and dialog helpers, every view lookup still carries an explicit cast, such as (ListView), (ProgressBar) or (TextView), in front of findViewById. The current SDK makes findViewById generic, so these casts are redundant noise and raise lint warnings. Please drop the redundant casts throughout so the code reads cleanly, without changing any behaviour of the screens or dialogs.

In the SSID connection activity, onCreate looks up the ListView with a cast, the item click handler casts the tapped row's view.findViewById(R.id.progressBar) to ProgressBar, and the loading-dialog setup casts dialog.findViewById(R.id.textView1) to TextView. With the generic findViewById on Activity, View and Dialog, the return type is inferred from the assignment target, so each cast is redundant. I remove them and let inference do the work. That holds for the local variables and equally for the progressBar field, whose declared type supplies the target. Everything else stays untouched: the manager lookup via getSystemService, the Connectoin_Process call and the isShowing branch.

This only compiles if the compile SDK exposes the generic signature, so the build configuration probably needs a check. Inference goes by the declared type, so a wrong declared type would still fail at runtime just as the cast did. Behaviour does not change. MainActivity, Home (including the Custom_fix_button field) and Dialog_wifi_off get the same cleanup so the project is consistent. No new test applies. A successful build, plus checking that the list, the row spinner and the dialog text still appear, pins it down.